The parallel-tools code in the koog agent package does not build. This file uses `logger` without declaring one, and it calls the failure-result helper in a form that does not match its extension-function declaration. Each file should declare its own logger so that a failing tool call in a parallel batch still compiles, is logged, and becomes that call's result.

`runToolCallInBatch` catches every Throwable and logs it with `logger.warn`. It then returns `toFailureResult(toolCall, e)` so the batch still gets one result per call. This file has no `logger` of its own. Several sibling handler files have the same gap, and the shared strategy file makes its helpers internal. So I'll give each file a private top-level `KotlinLogging.logger {}` rather than rely on one shared logger. A private logger also gets a name that reflects its own file.

The second fault is the call shape. `toFailureResult` is declared as an extension on `MessagePart.Tool.Call` that takes only the exception, and it is moving from private to internal so this file can reach it. The call has to be `toolCall.toFailureResult(e)`. The catch stays broad on purpose so that the batch never throws, though how cancellation should be treated still needs a look. A test should check that a throwing tool yields a failure ReceivedToolResult that carries the original call's id and tool name, while the other calls in the batch still complete.